If `openGameNotice` is called twice in quick succession, both calls can open a game notice web view, because the "already shown" guard only takes effect after the notice URL request finishes. The duplicate-view error should fire for any call made while an earlier one is still in progress.

Right now `openGameNotice` checks `isOpened.get()` and then immediately starts `requestGameNoticeURL`. It only sets `isOpened` to true inside the callback, once a URL has come back. While that request is in flight the flag is still false. A second call, whether a double tap or two callers, passes the check and sends its own request. Both then reach `WebViewStatic.showWebViewWithPopup`, so the `ERROR_DUPLICATED_VIEW` guard has no effect during that window.

I will claim the flag up front with `compareAndSet(false, true)`. That makes the check and the claim one atomic step, instead of keeping the get-then-set split and only moving the set earlier. Because the flag is now taken before the request, the failure branch, where there is an error or a null url, must call `isOpened.set(false)` before invoking the callback. Otherwise a failed fetch would block every later open. I still need to confirm that the close path resets the flag as it did before. A test should make two calls before the URL request completes and assert that the second gets `ERROR_DUPLICATED_VIEW`. Another test should make a failed request and check that the next call is allowed through.